The type that `createPaintable` returns is called `ResourceGroup`. The name no longer fits, because the class is used as a shared context across the client: static holders, archive lookups and interface state. Rename the type throughout so that every reference agrees, and so that readers are not misled about what it represents.

Today `WorldObject.createPaintable` picks a `FileStore`. It uses a store when `FileSystemConfig.directory` is set and null when it is not. It then builds a `ResourceGroup` from that store, `client.sharedStore`, `SceneBuilder.mapIndex`, the index and the detail flags. The behaviour here is fine, and the only problem is the type's name. Many places hold this object in statics named `context`, `instance`, `registry` or `sharedCache`, or index it through `client.archives`. That suggests it is more than a group of resources. I will rename the class to `GameContext` and leave the constructor arguments, the null-store branch and the `MapRegion3.wrapException` wrapping with "et.aa()" exactly as they are.

A pure rename has to reach every reference at once. That covers static fields, method parameters and static calls such as `copyBytes`, `getFileProgress` and `processFileData`. It also covers the cast in `JingleRequest.detectJingle`, or the build breaks, and the comment in `init` that describes that cast. I should also search for reflective or string uses of the old name. No behaviour test is needed; the check is that the project compiles and the existing tests still pass.